The live-alarm handling in the product timeline cell calls a loose set of top-level alarm utilities for the toggle and the login prompt: a toggle function, three small view-state holders and a popup/login pair. Alarm and popup helpers are being gathered under `LiveAlarmHelper`, which other screens such as coupon download already use, so this cell should move to it as well. The visible behaviour must not change. Tapping the alarm still toggles the icon, label, colours and background exactly as a fresh bind shows them. Logged-out users still get the login popup that leads to the login screen.

Today `onAlarmClick` in `CellPuiProductListTimeLine` does two things. When the user is logged in, it calls the top-level `toggleLiveAlarm` and passes a `DrawableSwitcher` for the icon (on/off drawables), a `TextStateHolder` for the title and a `BackgroundSwitcher` for the container. The title holder gets "알림 받는 중" / "알림 받기" with "#666666" / "#FF0038". When the user is logged out, it builds the need-to-login message and button text and calls `showDefaultPopup`, whose callback runs `launchLoginActivity`. `LiveAlarmHelper` already exists, and the coupon code calls into it. So this cell is an outlier that still depends on separate util imports, and those should go through the one helper object.

I'll route the call sites through `LiveAlarmHelper.toggleAlarm`, `LiveAlarmHelper.showDefaultPopup` and `LiveAlarmHelper.openLoginActivity`. The icon, text and background arguments move to the data holders in `com.renvadex.util`. I'm not adding a cell-local wrapper, because that would keep the scattered API alive. The import block shrinks to the three holder types plus the helper.

The main risk is the argument order in the text holder. Its contract shows offText/offColor once an alarm is registered and onText/onColor once it is unregistered. `bindLiveStatus` sets the title to "알림 받는 중" when `isAlarm` is true and "알림 받기" otherwise. The first text slot must therefore stay "알림 받는 중" with "#666666", and the second "알림 받기" with "#FF0038", the same order as now. The comment in `bindLiveStatus` about staying in sync names the text holder, so it should mention the new type. The drawables (`ic_alarm_on`/`ic_alarm_off`, `bg_round_dddddd_ffffff_r16`/`bg_stroke_f43142_r16`) keep their positions. The view is nullable in the new holder, which matches how a missing title view would have been tolerated. The surrounding try/catch stays as it is. `CouponDownloadHelper` also moves from `showDialog` to `showDefaultPopup` with a named `positiveText`, so it's probably worth checking that the popup overloads resolve unambiguously for the three-argument-plus-lambda form used here.

A test should check that binding a cell with the alarm on, then toggling it, gives the same icon, label text, colour and background as binding it fresh in the opposite state, and the reverse. For the logged-out path, it should check that the popup shows the need-to-login message and the move-to-login button text, and that confirming the popup opens the login activity.